When the location permission prompt is accepted, the home page never starts locating, so the list of nearby stations stays empty until something else triggers it. The permission answer should reach the fragments that asked, so the home page starts location right after the user grants it. The tests should follow the real prompt-and-answer flow, not pre-grant permissions.

MainActivity has no onRequestPermissionsResult override. The home fragment and the line tab ask for location through the activity, so the answer probably stops at the activity and the fragments never hear it. The existing tests hide this. MainActivityTest grants both location permissions through the shadow app before the second tap on navigation_line. MainHomeFragmentTest calls fixNear, which grants up front, so the request flow never runs. I'll have MainActivity call super and then forward the result to every fragment from getSupportFragmentManager().getFragments(). That keeps each fragment's own handling where it already lives and avoids moving the permission logic into the activity. Fragments that didn't ask should ignore the request code, but that still needs a look.

In MainActivityTest, tapping the line tab without permission should show the dialog titled "为了保证您能够正常使用本客户端的附近线路" and start nothing. Then the test clicks its positive button, calls fixNear and delivers onRequestPermissionsResult with code 3000. It checks that MainHomeFragment's busStationAdapter becomes non-null, and that the next tap on the line tab opens OnTimeActivity. The location permission pair moves into a shared LOCATION constant in HomeTest, so the Manifest import here goes away, and the assertNotNull import goes with the assertNotNull check it served.